Source plugin ids are hard-coded as bare numbers (16, 128, 256, 512, 1024) across the client, including the video plugin's constructor. Every id should be referenced by one shared, named definition, so the code is readable and an id cannot drift out of sync between call sites.

Right now VideoSourcePlugin passes the literal 128 to the MediaSourcePlugin constructor along with "videos". The same 128 shows up in VideoThumbnailView.getSourceId, VideoSelectiveUploadView, VideoChronologicalView, CameraEventReceiver and several switch statements. Pictures (16), files (256), music (512) and family (1024) are scattered the same way. Nothing ties these copies together, and comments like "Plugin ids map to media collections: 16 images…" are the only place the meaning is written down.

I'll keep the ids as named int constants on SourcePluginManager, since that class already looks ids up through getSourcePlugin, and reference them everywhere. An enum would force changes to getId and to the int-based APIs. The constants must be compile-time finals, because AndroidMediaContentResolver and AndroidMainScreen use them as switch case labels. The values stay the same, so behaviour doesn't change. The remaining literals in other files still need a look. A test could assert that VideoSourcePlugin's id equals VIDEOS_ID and still equals 128.